In WorldEditGui, the loops that fill the {1} placeholder in the build item lore for the "anyone", "nobody" and "members" modes each carry a needless early-exit check. This makes the code harder to read. It should be simpler while lore output stays exactly the same.

Each of the three mode branches walks buildItemLore.indices and replaces "{1}" on every line. The replacement is the matching lang.mode string from the config, run through replacePlaceholder(player) and colored(). After the replacement, each loop breaks when i equals buildItemLore.size - 1. That is already the last index, so the loop would end there anyway. The break never skips a line and only adds noise, copied three times. An empty lore list is not a concern: indices is empty and the body never runs, with or without the check. Removing the three checks is purely a readability cleanup and changes no behaviour.

I could also merge the three branches into one lookup keyed by the mode name. That is a bigger change, though, so I'll keep this one minimal. A test should check that, for each mode, every lore line containing {1} gets the mode text, including the last line.